GenericAd only registers itself as a lifecycle observer when its context is the app's own activity base class. Ads shown inside any other FragmentActivity never get lifecycle callbacks, so they aren't paused, resumed or cleaned up. Ads should follow the lifecycle of any FragmentActivity host.

Right now the init block of GenericAd checks `context is FragmentActivityBase` and only then calls `context.lifecycle.addObserver(this)`. The observer itself does not need that subclass. It relies only on the `lifecycle` of a LifecycleOwner, which the support FragmentActivity already provides. Tying it to our own base class means any host activity that extends FragmentActivity directly is skipped without any sign. Its ad then misses its @OnLifecycleEvent handlers.

I'll check against android.support.v4.app.FragmentActivity. I'll swap the import and drop the now-unused unnamed.FragmentActivityBase import. I could check against LifecycleOwner instead, which would be broader still, but FragmentActivity is the type the project already builds on. Any FragmentActivityBase is presumably a FragmentActivity, so current callers keep working, though I should confirm that. Contexts that aren't activities, such as an application context or null, still skip registration as before. A test should build a GenericAd with a plain FragmentActivity and confirm the lifecycle events reach it.